The DI instance and scope code refers to a `ViewModelScope` type from `koin.core.scope` instead of Koin's own `Scope`. The scope-related signatures should use the standard Koin scope type throughout, so that the code lines up with Koin's real API and builds consistently.

Right now `FactoryInstance.drop` takes a `ViewModelScope?`, imported from `koin.core.scope`. Its siblings also use `ViewModelScope`, or in one case the unclear `hl.a_2` and `ql.a_2` names: `SingleInstance.drop`, the `InstanceContext.scope` field, the `ScopeHolder.scope` property, the `Service` scope helpers and `ScopedKoinComponent`. That mismatch with `org.koin.core.scope.Scope` is the need. I keep the fix small and switch every signature to `org.koin.core.scope.Scope`. The other option would be an alias or an adapter type, but that would only carry the wrong name forward.

The behaviour of `drop` stays the same. In `FactoryInstance` it still calls `onClose` with null, because no instance is held. In `SingleInstance` it still passes the current instance and then clears it. `drop` overrides a method on `InstanceFactory`, so the base class signature has to change at the same time, and it still needs a look. Any remaining callers that pass a `ViewModelScope` also need checking. A test should build a `Scope` and confirm that `drop` on each factory fires `onClose` with the expected argument.